The refresh thread that builds the ignore list is hard to read and easy to misread. Its local variables are named for the wrong things: a variable called `icon` holds activity info, `packageName` holds application info, and `label` holds the package name. It also checks for system apps against a bare `1` and spells out the launcher intent strings by hand. The label comparator used for sorting has the same kind of vague names. I want both readable so later fixes to this list are safe to make. What the list contains and the order it is shown in must not change.

Right now `RefreshTaskThread` does several things in order. It clears `listLoaded` and gets the running services from `activityManager`. It builds a MAIN/LAUNCHER intent and asks `packageManager.queryIntentActivities` for launcher activities. It clears `ignoredItems` and returns early if nothing comes back. Otherwise it sorts the results with `AppLabelComparator` and walks them. For each `ResolveInfo` it checks whether any running service belongs to the same package. It skips apps whose application flags mark them as system apps, and skips apps that have a running service. For every app that is left it fetches the label and icon and adds an `AppEntry(label, icon, package)`.

The logic is fine to follow. The names are the problem. `icon` is an `ActivityInfo`, `packageName` is an `ApplicationInfo`, and `label` is the package string. Inside the filter block, `label1` and `bIcon1` carry the real label and icon. `bIcon` appears twice, once as the running service info and once as part of `bIcon1`, with different meanings. The iterators `packageEntities` and `appEntity` don't say what they walk over. Anyone editing this has to keep a mental map of what each name really holds, which is how mistakes slip in.

I rename everything after what it holds. The lists become `runningServices` and `launcherActivities`, and the iterators become `activityIterator` and `serviceIterator`. In the loop I use `resolveInfo`, `activityInfo`, `applicationInfo` and `packageName`, and the service loop uses `serviceInfo`. Inside the filter block I use `label`, `icon` and `entry`. I also replace the literal intent strings with `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`, and the bare `1` with `ApplicationInfo.FLAG_SYSTEM`. These constants have exactly the values the code uses today, so the query and the filter stay the same. The fully qualified `android.content.pm` types become imports. The `(Uri)null` cast can go: the only other two-argument `Intent` constructor takes a `Context` first, so a `String` action plus `null` still resolves to the action-and-URI constructor. With the cast gone, the `Uri` import goes too. `getPackageName()` on a `ComponentName` already returns a `String`, so the `.toString()` before `equals` is redundant and I drop it.

I could go further here, for example caching labels so the comparator doesn't look them up again on every comparison, or removing duplicate entries for apps with two launcher activities. Both change behaviour or cost, though. I want this step to be behaviour-neutral so it is easy to review. The early return that leaves `listLoaded` false and the duplicate entries stay as they are here. They deserve their own separate look rather than being folded into a rename.

`AppLabelComparator` has to change alongside this. Its `compare` and `compareLabels` parameters (`arg1`/`arg2`, `ri`/`ro`) and its locals (`applicationInfoi`, `nameLabel`, `otherNameLabel`) get clearer names: `first`/`second`, `firstApp`/`secondApp` and `firstLabel`/`secondLabel`. It also gains an `ApplicationInfo` import. Its result is still a plain `compareTo` of the two application labels.

A test should pin down what must not move. System apps are excluded. An app with a running service in its own package is excluded. Entries come out sorted by application label. Each entry carries the application label, the icon (or null when loading the icon runs out of memory), and the package name in the right constructor slot. An empty launcher query leaves `ignoredItems` empty and `listLoaded` false. Running the same fixture through the code before and after the rename should give identical lists.